The navigation lambdas in MapperLambda set an opaque field `b` on NavOptionsBuilder directly. That makes it unclear which navigation option is being turned on, and it bypasses the builder's public API. The two navigate callbacks should plainly request single-top launch, so that readers and future maintainers can tell what the navigation does.

For kinds 0 and 1, MapperLambda casts its argument to NavOptionsBuilder, checks that it is not null, assigns true to the field `b`, and returns Unit. The comment already says the two cases are identical. The field name `b` says nothing about its meaning. Going by the intent of these callbacks, it is probably the single-top flag, so I'll switch both cases to NavOptionsBuilder's `setLaunchSingleTop(true)` and update the comment to match. I still need to confirm in the builder class that `b` really backs launchSingleTop. If it backs a different option, this change would alter navigation behaviour rather than only making it clearer.

I'm keeping the two cases separate instead of merging them, so the kind numbering and dispatch stay the same. Other cases are left as they are. A test should call the lambda with kind 0 and with kind 1 and assert that the resulting NavOptions have launchSingleTop set and that Unit is returned.